Tapping an application message entry opens the message list through a router chain that mixes the standard builder calls with short, unclear ones (`a(...)`, `w()`). I want it to use the same readable router API as the rest of the app, so the extras it passes are clear and typed.

Today `openMessageList` builds a postcard for "/workbench/ApplicationMsgListActivity". It already uses `withLong` for EXTRA_APPID, `withString` for EXTRA_APPNAME and `withInt` for EXTRA_ISFREE. Between those it calls `a("APP_DATA_BEAN", holder.appInfo)`, and it ends with `w()`. Neither name says which overload or action is meant. Other places pass the same APP_DATA_BEAN key with `a(...)` as well. I will use `withParcelable` here, and `navigation()` in place of `w()`, matching `ARouter.getInstance().build(...).navigation()` elsewhere.

I am choosing explicit typed putters over keeping the one-letter aliases. With the aliases, a reader cannot tell how the bean is stored or read back. I still need to confirm that `appInfo`'s type is Parcelable and that ApplicationMsgListActivity reads APP_DATA_BEAN as a parcelable. The same cleanup belongs in AppHelper, MessageDetailPresenter and WorkbenchFragment. A test should check two things. First, a click that SingleClickAspect lets through opens the list with all four extras intact, including a non-null appInfo. Second, the navigation call still needs no context argument.